Several list adapters that show a user's star-sign icon beside the nickname look up the drawable by adding the sign id to the hard-coded number 2131232236. That number is a generated resource id. Any change to the resources can shift it, and then the wrong icon appears or getDrawable throws. The lookup should follow the first star-sign drawable by name, so the icons stay correct across resource changes. While touching the visitor list adapter, its vague "tempThread" name should also become descriptive.

In the visitor list adapter's getView, the nickname icon comes from getDrawable(thread.targetStarSignid + 2131232236). The comment says the star-sign icons are consecutive drawables, so that literal is meant to be the id of the first one. The build tool assigns resource ids, and they are not stable: adding or renaming any drawable can move the block. The literal would then point at some unrelated resource, or at nothing, and getDrawable would fail. The same literal appears in the other adapters that draw this icon, including RecyclerVisitorListAdapter, the board adapters, MynewsAdapter, RecyclerMyZipListAdapter and the friends list and search adapters. All of them need the same fix.

The fix is to use the R constant for the base icon, R.drawable.ico_const_small_00, and keep the offset arithmetic. I keep the arithmetic rather than building a lookup table because every call site already depends on it, and the change stays one token per site. The offset still assumes the icons are packed together in sign-id order. Alphabetical naming from _00 up probably gives that order, but it is worth checking in the generated R file that every valid sign id lands on an icon. An out-of-range starsignid would still throw, as it does today. The sizing math after the lookup stays unchanged.

In the same method, the thread that fetches the next page of 20 visitors is called tempThread. I rename it nextPageThread to say what it does. It is a local variable, so only its uses within that block change. A test should check that each valid sign id resolves to the expected icon resource, and that the next-page request still sends rowcnt, rowno, order and omid.